The layout check flags every pair of shown views that overlap. A panel with a solid background laid over other views, such as a loading cover, gets each view it hides reported as an overlap, even though nothing under it can be seen. The real danger there goes unflagged: if a hidden view takes taps and the cover does not, a user's tap falls through to a control they cannot see. Hidden views should stop counting as overlaps, and tap-through should be reported instead. Job tests should also be able to run the same check on a live activity's current screen.

Right now `collect` walks the tree in drawing order. It skips anything not `VISIBLE` and the refresh spinner, and adds each view that has a size and passes `shows`. `check` then reports every unrelated pair whose rectangles intersect, unless the pair is listed in `ON_PURPOSE`. Nothing in this accounts for one view hiding another. A view with an opaque background drawn after a group of siblings hides them completely, yet they stay in the list and come out as overlaps with the cover. Meanwhile the case that matters to users is never checked at all: a clickable view sitting under a cover that does not consume taps.

The fix belongs in `collect`, because that is the only place where drawing order is known. When I reach a view whose background reports `PixelFormat.OPAQUE`, I look through what has been collected so far. Any view whose `shown` rectangle lies wholly inside the cover's rectangle, and that is not `related` to it, gets removed. I do this before adding the cover itself and before recursing into its children. That way the cover's own content, which draws after it, is never treated as hidden. I iterate over a copy of the list because I remove entries as I go. If a removed view `hasOnClickListeners()` and the cover is not `isClickable()`, I record a fault saying the cover lets taps through. This is more precise than adding another `ON_PURPOSE` entry for each cover or turning off overlap checking, because it removes only what truly cannot be seen.

Only full containment counts. A partly covered view is still visible in part, so it stays in the list and is still reported as an overlap, which is correct. Translucent or missing backgrounds hide nothing and leave behaviour as it is. A cover that is clickable swallows taps, so hiding a clickable view under it is fine. A zero-size cover gives an empty rectangle and will at most hide other empty ones. `related` keeps an ancestor's background from hiding its own children, though since children are collected after their parent that case never arises.

The exemptions now need to apply to the new fault as well, so I pull the two-way `ON_PURPOSE` lookup into a helper and use it in both places. For the video screen, the player's shutter is a solid view drawn over the `SurfaceView`. It will probably now be caught by the new rule, or still show up as an overlap. Either way it is the player library's own arrangement, so I list "exo_shutter SurfaceView" next to the existing artwork entry. To do this, `collect` needs the owner name and the fault list, so its signature grows and `check` passes them through.

Job tests pass through screens that the per-layout inflation never sees in their live state. So I add a public entry point that runs `check` on an activity's decor view, with `filled` true and no screen bounds, and returns the faults joined by newlines. That makes an empty string mean the screen is clean. The owner is the activity's simple class name, which is the name any exemptions for such screens must use.

Tests should pin down four things. A clickable view fully under a non-clickable opaque frame produces the tap-through fault and no overlap fault. The same setup with a clickable frame produces neither. A view only partly under the frame still produces an overlap. A translucent frame changes nothing.